The bulk menu button JSON gives every button its own configured parentId, even when the button belongs to a tab or subgroup. Buttons under a tab or subgroup should report that tab's or subgroup's id as parentId, so clients can nest them correctly.

Right now `Button.toJSONObject` writes `dbtn.parentId` straight into the output, and the existing comment admits it ignores the tab or subgroup chain built in `addDisplayButtonListToJSON`. That method already computes a `parentId` for grouped buttons, but the value is thrown away when the `Button` wrapper is created. Buttons that sit under a tab or subgroup therefore end up pointing at the wrong parent, or at none, in the JSON.

I'll give `Button` its own `parentId` field. When `addDisplayButtonListToJSON` creates a new `Button` and `dbtn.tabType` or `dbtn.subGroupType` is non-null, it sets that field from the computed id. `toJSONObject` then prefers this field and falls back to `dbtn.parentId`. I keep the fallback rather than always using the computed value, so plain buttons keep their configured parent.

Duplicates stay first-wins: only the first occurrence gets a parent assigned. A test should check three things:
- a button inside a tab gets the tab id as its parentId;
- a button inside a subgroup gets the subgroup id;
- an ungrouped button keeps its own parentId.